The toolbar has two gaps. When the active tab is at its root page, the navigation button area stays empty, so the navigation drawer has no button to open or close it. The site's user menu also never shows as a toolbar item, even when the menus reply includes one. Wanted: at a root page on a screen with a navigation menu, the toolbar shows the drawer's open/close button, and the back button still wins deeper in the stack. When the site has a user menu, its item sits after the ordinary menu items. Users need both to reach site navigation and their account menu.

Today `actionUpdates` follows the active pipeline's content stack. It maps `stackSize` to `back` when the size is above one, and to `NoNavigation` otherwise, including when there is no stack at all. The toolbar's items come only from `menuItems`. Nothing feeds the drawer's state or a user-menu item into `ActionBarViewModel`. The drawer slot is `screen.canGoForwardState`, which the content binder now hands to `NavigationMenuBinder2` as a `NavigationMenuViewModel`. That model already exposes `navigationAction` as LiveData, and its test shows it emitting a custom open action, a close action once opened, and `BackNavigation2.back` when the menu has no sections.

I could duplicate the drawer's open state here, but the menu view model already owns those rules. So I derive a `menuNavigation` flow from `canGoForwardState`: flatMapLatest to the menu's `navigationAction.asFlow()`, or `NoNavigation` when the slot holds no menu. In `actionUpdates`, the size-greater-than-one branch stays `back`. Every other case switches to `menuNavigation`, including the missing-stack case, so the inner `map` has to become `flatMapLatest`. One thing to check: with no sections the menu emits `BackNavigation2.back`, not `NoNavigation`. I need to confirm how the toolbar renders that when the drawer is locked.

For the user menu, I add a public `userMenuItem` MutableStateFlow that starts null and is marked `@JvmField` so Java callers can reach it. The toolbar's items become `menuItems` plus `listOfNotNull(userMenuItem)`, combined, so the user item always comes last and disappears when null. Something else has to fill that flow from the menus reply: a helper that runs the user-menu initialise step and collects it in the action bar's scope, along with creating the presenter. A test should pin down that a stack of one follows the drawer's action, a deeper stack shows `back`, and the item list gains and loses the trailing user item.